After registration, the app looks up the user's gift-money income and then opens the main screen. If that lookup fails, the user never reaches the main screen and stays stuck on the registration page. Separately, the "uploading portrait" progress indicator does not show reliably when a portrait upload starts. A failed lookup should still take the user to the main screen, just without a gift amount, and the upload progress indicator should appear as soon as the upload begins.

Right now the gift-income callback only overrides onSuccess. There it builds an Intent for MainActivity, adds "luckMoneyAmount" from the first result when the list is not empty, sets FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The existing comment says outright that navigation happens only when the lookup succeeds. So any exception leaves the user on RegisterActivity2, even though registration itself already worked. The fix is to override onException as well. It calls super.onException(e) so the base handling still runs, probably an error message, and then starts MainActivity with the same CLEAR_TOP flag and no extra, just as the empty-list case does. MainActivity presumably already copes with a missing "luckMoneyAmount" because the empty list already produces that, though that still needs a check. The comment must be updated to say a failed lookup also leaves out the extra.

In uploadFile, LegionProgress.show is called inside the task's call(). That most likely runs off the main thread, and a fragment-manager operation does not belong there. I'll move the call to just before the task is created so it runs on the calling thread. Then I need to check that the matching dismiss still runs on both the success and failure paths. A test should confirm that a failing income lookup still launches MainActivity with no extra, and that the progress dialog appears before the upload work starts.